The login/register screen misbehaves in several ways. When it is opened from a WeChat or Weibo third-party login, the screen does not switch into the matching binding mode, and the Weibo info is not available everywhere it is read. Choosing "register" still marks the flow as a phone login. If reading the stored key fails before the SMS code is sent, the progress dialog stays on screen forever. The handler and the web view also outlive the activity. All of these should work correctly, and nothing should leak.

Right now onCreate-style setup reads PARAMS_WECHAT_INFO, THIRD_TYPE and PARAMS_WEIBO_INFO from the intent, but it only stores the Weibo parcel in mWeiboInfo. The similarly named field mWeiBoinfo stays unset, and its purpose is unclear. Code that reads it probably sees null. The activity-level `type` is also never derived from third_type. So a WeChat or Weibo entry falls back to the default mode. I'll copy mWeiboInfo into mWeiBoinfo and map THIRD_TYPE_WECHAT to TYPE_WECHAT and THIRD_TYPE_WEIBO to TYPE_WEIBO. I'll write the comparisons as constant.equals(third_type) so a missing extra doesn't throw. Merging the two fields would be cleaner, but their uses still need checking, so I'll keep both in sync for now.

onNextBtnClick sets phonelogin to true unconditionally, even when the type argument is the register type. I'll set it only when type == TYPE_LOGIN. Note that this parameter shadows the field `type`. It already chooses between LoginPresenter and RegisterPresenter, so using it here matches that choice.

In the key-parsing path, the catch block only logs. The dialog that was shown beforehand never closes, so the catch also has to call mDialog.dismiss(). Finally, there is no onDestroy. I'll add one that clears pending handler callbacks and messages, removes the "android" JavaScript interface, and destroys mWebView, all before super.onDestroy(). I'll null-check both objects in case setup didn't run.

Tests should cover these points. Launching with each third_type should give the expected type, and launching without the extra shouldn't crash. A register click must leave phonelogin false. A key-parse failure must dismiss the dialog. After destroy, no queued handler messages should still run.